The stage scripts are hard to read because many names do not match what the code does. Loading tiles, maps and sprites goes through a class named as if it mixed sound. The field the stages switch on is called "phase", yet elsewhere it is treated as an idle count. Wave schedules, timers, the pause flag and the level-clear check all have vague or misleading names. I want every stage, and the shared stage base, to use names that say what each member really does, with no change in how any stage plays. That way, later edits to wave timing or phase logic don't start from a misreading.

Today every stage's setup calls reset, then loadStage and prepareStage on SoundMixer, then a run of loadKind calls, and sets SoundMixer.goal and SoundMixer.mode. By how it is used, that object manages the tile map, the sprite sheets and the visible row window, not audio. The stage script fields have the same problem. The switch runs on "phase". A schedule lives in spawnTimes, spawnKinds, spawnIndex and nextEvent. trigger(a, b) decides whether the current step is cleared. spawn queues an enemy, and findOrSpawn hands back either an index or -3. None of these names tell a reader what is going on.

The fix is a rename across the shared stage base, the scene object and every subclass at once. I could keep the old members and add aliases with better names, or rename only in the base class. Either way the codebase would carry two vocabularies and stage code would keep the old names. Since all the stage classes are small scripts over the same base, I would rather rename everywhere in one pass. The mapping is: the SoundMixer calls become scene.loadTiles, loadMap, loadSprite, unloadSprite and dispose. goal and mode become rowStart and rowLimit, and defaultMode becomes mapHeight. phase becomes idleCount, startDelay becomes loadProgress and speed becomes scrollSpeedY. The spawn fields become waveTimes, waveIds, waveIndex and waveBase. trigger becomes checkLevelClear, spawn becomes queueSpawn, findOrSpawn becomes trySpawn, finish becomes restartPhase and done becomes transition. nextCheck and timer become completeTime and gameOverTime. updateTimers, advance and reset become processQueue, updateFrame and resetStage.

Two renames touch more than names. paused is compared with 0 today, and I want it to be a boolean tested with !paused. Before switching the type, I need to check every place that writes it, to be sure it only ever holds 0 or nonzero in a way that maps cleanly. The other is the clock. ArenaStage reads elapsed, while PlayStage and FinalStage assign stageTime. I intend both to become a field named time, so I have to confirm they are really the same counter before folding them. Also, runPhase and tick take a parameter named time, which would shadow the field. So wherever the schedule base is captured, the code must say this.time, or it would silently store the parameter.

Comments have to follow the names. In ArenaStage, the note about setting mode 10 instead of defaultMode becomes a note about rowLimit 10 versus scene.mapHeight. The notes about trigger running only after findOrSpawn returns -3 change the same way. The comment in FinalStage about phases running only while timer is exactly -1 needs the same treatment. Each rewritten comment should still state the same fact.

Everything else has to stay as it is. That covers the order of loadSprite and unloadSprite calls and the sprite ids. It covers every queueSpawn argument, including the mirrored 0/4 and 128/-4 pairs in phases 2 and 5. It covers the wave arrays, the nested ifs that gate checkLevelClear behind trySpawn == -3, the guardIndex check, and phase 9 returning unconditionally. Whatever other files use these members probably need the same rename, and I still have to search for them.

A test should pin the behaviour, not the names. After setup, ArenaStage should have rowStart 0, rowLimit 10, idleCount 0, loadProgress 100 and scrollSpeedY -400, and the other stages should keep rowLimit equal to mapHeight. Stepping a stage through its phases should queue the same spawns with the same arguments in the same order as before. When a wave array is assigned, waveBase should equal the stage clock, not the tick argument.